The routing session type has been moved out of the old routingsession package into the app.routing package and renamed RouteSession. RoutingFunction still imports and casts to the old class, so it no longer compiles against the new location. It needs to follow the move so the build succeeds and route requests keep working.

RoutingFunction imports RoutingSession from routingsession. In its numbered switch, branch 1 casts the incoming object to that type before reading the metro working time from owner.metroWorkingTimeUseCase and mapping it through WorkingTimeLambda. With the class relocated and renamed, that import no longer resolves. Even if a stale copy remained, the cast would fail at runtime, because whatever supplies the object for this branch probably now hands over a RouteSession. I'll point the import at app.routing.RouteSession and change the cast target. I'll keep the local variable name routingSession so the rest of the branch stays untouched and the change stays a pure relocation.

I won't add a typealias or compatibility shim under the old name. That would hide leftover references instead of surfacing them. I still need to search the project for other imports of routingsession.RoutingSession that this move breaks. A test should send a RouteSession through branch 1 and check that the cast succeeds and the working-time stream is subscribed.